When the dart gun's reload key is pressed while the player carries no darts of the type the gun is set to, the gun should stay as it is. It should keep the darts already loaded and keep its chosen dart type. It should not lose ammunition or switch to another state. Players should never lose loaded shots just by pressing reload with nothing to reload from.

The reload key runs WeaponreloadOnKeyPressedProcedure.execute with the level, the player's position and the player. For the dart gun, the loaded amount is tracked through the item's damage value. The selected ammo is kept in NBT under "projectile_reload" and "projectile_type". I still need to read the procedure's dart gun branch. I want to confirm how it behaves when the inventory search for the chosen dart type finds nothing. That is probably where damage gets reset or the type doubles get rewritten even though nothing was found. The safe rule is to leave everything alone when no matching darts are carried. I prefer that to making up a fallback, such as switching to another dart type the player does have. A silent switch would surprise the player, and the type they chose should stay theirs.

I want a regression test in WeaponsTest to pin this down. It holds a DARTGUN with "projectile_reload" set to 1, "projectile_type" set to 2 and damage set to 4, with no darts in the inventory. It then calls the procedure. It asserts that damage is still 4 and that "projectile_reload" still reads 1.